Screen navigation and orientation checks across the app go through an unclearly named helper, kotlin.jvm.internal.a0_2, called as h and g. It sits in a Kotlin-internal package and its purpose can't be read from the call sites. We want clearly named, app-owned helpers for opening an activity and checking landscape, with the same behaviour at every call site.

In PermissionActivity, the continue button checks that every permission is granted. If so, it stores pass_permission as true, opens MainActivity through a0_2.h and finishes. Otherwise it launches the permission request. Splash, intro, the app-open dispatch callback, the camera guide dialog, the preview target and the ruler handler call a0_2.h to start an activity or a0_2.g to check orientation. The names say nothing, and the class lives in kotlin.jvm.internal, a package the app shouldn't own. I'd rather not rename it in place. I'll add a small util.ScreenUtils object with isLandscape, which compares the configuration orientation to ORIENTATION_LANDSCAPE, and openActivity, which builds an Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Both are marked @JvmStatic.

Here the only changes are the import and the one call. The finish() and preference write stay as they are. Every other a0_2 user needs the same swap, and the project still needs a search for any callers I haven't covered. A test should check that tapping continue with all permissions granted starts MainActivity without the new-task flag, since the caller is an Activity. It should also check that isLandscape follows the configuration.